The quiz activity test `submittedAnswersComeBackAsResults` is unreliable. It measures the quiz RecyclerView with zero specs, so the list may not lay out its rows, and the first view holder may not exist. The test should lay out real rows before selecting an answer.

Right now the test calls `list.measure(0, 0)` and then lays the list out at 1000 by 3000. A measure spec of 0 means UNSPECIFIED with size 0. A RecyclerView measured that way can end up with zero measured dimensions, or a layout pass that binds no children. Then `findViewHolderForAdapterPosition(0)` returns null and the `!!` throws before the radio group is ever checked. The numbers passed to `layout` don't help, because the layout manager works from what the measure pass set up.

I'll build proper EXACTLY specs of 1000 by 3000 with `View.MeasureSpec.makeMeasureSpec`, which keeps measure in line with the layout bounds. That needs the `android.view.View` import. I'm not switching to something like attaching the list to a real window: an exact measure plus a manual layout is the smallest fix. Putting the layout call on its own line also makes the code read more clearly. The test's assertion stays the same: checking `rb_b` on the first row should store "blue" as the first item's `myAnswer` in `quizAdapter.data`.